The private helper in `Applet` that rethrows any Throwable without declaring it as checked is named with a trailing dollar sign. That name reads oddly and is out of step with ordinary Java naming. It should carry a plain name, with the same behaviour in every place that uses it.

The helper is a private static generic method, `rethrow$`, that casts the throwable to the type parameter T and throws it. Callers write `throw rethrow$(t)` in their catch blocks so the compiler accepts an undeclared checked exception. Two call sites are relevant here: a catch block near the top of the class and the `clone` override, which delegates to `clone__var` when it is bound. The `clone` catch block also has a comment that names the helper.

The work is only a rename to `rethrow`. The signature stays as it is: a RuntimeException return type, the unchecked cast, and the `@SuppressWarnings`. Because the method is private, nothing outside the class can reference it. I still need to search the file for every `rethrow$` so none are left and the class compiles. The comment in `clone` should change with it so it doesn't name a method that no longer exists. A test could check that `clone`, when the bound function throws a checked exception, passes that exception through unwrapped.